Several popup call sites import XPopup's PopupInfo under the local alias PopupConfig. The alias hides the library's real type name, which makes the code harder to search and cross-reference with the library. Each of these places should use PopupInfo directly, and popup behaviour should stay exactly as it is.

In this dialog, the companion show function builds its configuration with PopupConfig(), and PopupConfig is only an import alias for com.lxj.xpopup.core.PopupInfo. The same alias shows up in many other files: ReportAction, RewardAddedDialog, the rating closure, the broadcast push, CompleteProfileActivity, and several popups. A reader who sees PopupConfig would reasonably look for a separate class, and searching for PopupInfo misses these call sites. I could put a real typealias in one shared place, but that still keeps a second name for one type. Dropping the alias everywhere is simpler.

The change is purely a rename in the source. The import loses its "as" clause, and each constructor call becomes PopupInfo(). Settings like autoDismiss = false stay as they are. I need to check that no remaining file still refers to PopupConfig and that no local variable named popupInfo conflicts with the type name. The build should fail on any leftover reference, and no behaviour test is needed beyond the existing popups still showing and dismissing as before.